The dialog classes pass bare magic numbers where named Android constants exist, so a reader has to look up what each number means. One case is the dialog window background, which is set with the integer 0. Replace these with the named constants so the intent is obvious, and keep the behaviour unchanged.

In SureExitDialog.createRateDialog the window background is set with new ColorDrawable(0). Zero happens to be a fully transparent ARGB value, so the code works. But a reader has to know that 0 means transparent, and it looks like a placeholder. Color.TRANSPARENT is the same value under a name, so using it only needs the android.graphics.Color import and changes nothing at runtime. I'm keeping ColorDrawable rather than switching to another drawable approach, because the goal is readability, not different rendering.

The same pattern appears in RateDialog, ExitDialog and DeleteDialog, so I'm fixing them together for consistency. DeleteDialog also passes raw 1 and 2 to requestWindowFeature and addFlags. Those map to Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, which need their imports. No behaviour test is really needed. A quick check that each dialog still shows a transparent background, and that DeleteDialog still dims what is behind it, is enough.